Many of the custom views cast the result of findViewById to the field's type, as in (TextView) v.findViewById(...). With a newer compile SDK, findViewById is generic and these casts are redundant. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In MasterCellEthereaView.addContentView, the code inflates view_ac_preview_etherea into the layout. It then assigns mTextAmbientTemp, mTextSetpointTemp and mImageMode with explicit TextView and ImageView casts on v.findViewById. Since findViewById is generic in the platform and compat APIs, the compiler infers the return type from the field's declared type, so each cast only repeats that type. The same pattern shows up in the Aquarea cell, the master cell base, the widgets, the drawer item and the scene and pattern views. I'm cleaning it up across all of them together.

The inferred cast is still unchecked at runtime. A mismatched layout id would still fail with a ClassCastException, just at the assignment instead of at an explicit cast, so behaviour is the same. I'm keeping the (LinearLayout) cast on the inflate() result, because inflate returns a plain View and is not generic. This relies on the compile SDK being new enough, which is worth confirming in the build config. A build with lint showing no redundant-cast warnings, plus the existing UI smoke checks, is enough; there's no new logic to test.